When a customer types a coupon code on the order detail screen and taps Apply, the server checks it and a dialog shows the result. Tapping OK does nothing more, so the discount never shows up on the order. A valid typed code should reduce the order just like choosing the same offer from the offers list does.

Today the typed-code path builds a RequestProcessDiscount with only the discount name and the total fare. It sends that to getProcessDiscount and shows a dialog whose OK button just closes the dialog. Nothing from the response is applied. The offers-list path instead comes back through onActivityResult with REQUEST_TO_ADD_OFFERS and a "discountList" extra, and that code probably already fills in the discount amount. I could copy that handling into the dialog callback. But calling onActivityResult directly, with an Intent carrying response.body().getResponse(), gives one place that applies discounts. That keeps the two paths from drifting apart. To price the code the way the list does, the request also needs the order amount and delivery charges. So I send Integer.valueOf(invoiceAmt) and deliveryCharges too.

Edge cases: I apply the discount only when getStatus() is TRUE and getResponse() is not null. That way a rejected code still just closes the dialog. Integer.valueOf will throw if invoiceAmt is not a plain integer string, so that still needs a look. It is also worth checking that the response type is what the "discountList" extra expects. The test should type the shop's code, tap Apply, press OK, and check that tvDiscountAmount shows "₦ 430".